The networking library's generic result callback has an unclear type name and method name, so code that implements or registers it, like ServerViewModel's region consumer, is hard to read. Callbacks should have plain, descriptive names, and their behaviour must stay the same.

Today ServerViewModel keeps a regionConsumer that is an anonymous PelbeBex_2<Region>. Its Abreast(Region... t) method sets the first region on getRegionLiveData(). ServerRepository stores these consumers and calls Abreast on each one with response.Abridgable(). The same interface carries CloudConfigResponse in BriraRen_2 and HitRotateUnconditional_2. Neither name says what it does, so I am renaming the interface and its method to plain "callback / on result" names across the codebase. I am not adding an adapter interface, because that would keep the unclear name in use and give two types for one job.

Every implementer and caller has to change together, or the build breaks. That means ServerRepository's consumers list, addConsumer, removeConsumer and notifyConsumers, and the listener list and the PelbeBex/ZentaVo methods in HitRotateUnconditional_2. While I'm in there, notifyConsumers should take Talmedex_2, which matches what HitRotateUnconditional_2 already receives. I probably still need to check the remaining implementers elsewhere. The body of regionConsumer stays the same: it still forwards only t[0]. A test should check that notifying the repository puts the first region on the view model's live data.